When switching a user from their current challenge competitions to a new one, the flow can hang or crash. If a leave request fails at the network level, the progress dialog never goes away. If a leave call returns a non-2xx code, the dialog stays up and the user gets no explanation. Joining can crash when no group has been chosen, and saving a subgroup can crash when the challenge has no current group yet. The flow should always end: the dialog closes, failures show an error, and missing data never crashes the app.

Right now `onRequestFinished` decrements `pendingRequests`. When the last response comes in, it removes `leftCompetitionIds` from `competitionIdsToLeave`. It dismisses the progress dialog only when that list ends up empty, and then it opens the subscribe screen. A non-2xx leave therefore leaves the dialog showing with no message. Worse, the `onFailure` callback for a leave call only prints the stack trace and never calls `onRequestFinished`. One network failure keeps `pendingRequests` above zero for good, so the last-response branch never runs and the dialog never closes.

I want `onFailure` to count as a finished request just like `onResponse`. A failed leave simply doesn't add its ID to the left set, so it stays in `competitionIdsToLeave`. In `onRequestFinished` I'll move the dismiss out of the empty-list branch so the dialog always closes once every request is accounted for. In the else branch I'll show `R.string.error` / `R.string.error_occured` through `MainActivity.showAlert`. `getActivity()` can be null if the fragment is detached, so I'll guard for that. The existing `binding == null` early return in `onFailure` still skips the count, which matches how the view-gone case is handled there. Error handling for the leave calls belongs in `onRequestFinished` rather than in each callback, because that is where the aggregate result is known.

There are two crash risks to fix. The join path dereferences `selectedGroup.id`, and the comment only assumes an earlier load or choice has set it. If it is null, I'll show the same alert and return before enqueuing the call. In the subgroup result handler, `challenge.currentGroup` is written to directly. When it is null, I'll create a fresh `ChallengeGroup` before setting `parentGroup`, `id` and `name`. That seems reasonable, since the code overwrites those fields anyway. I should probably check that `ChallengeGroup` has a no-arg constructor and that other fields left at their defaults don't matter later.

Tests should cover these cases:
- All leaves succeed: the dialog closes and the subscribe screen opens.
- One leave returns non-2xx or fails at the network level: the dialog closes, an error alert appears, the subscribe screen does not open, and the failed ID remains in `competitionIdsToLeave`.
- Join with a null `selectedGroup`: the alert shows and no request is made.
- Subgroup save with a null `currentGroup`: no crash, and the group fields are set.